The virtual pavilion web screen no longer builds against the current base web view activity and phone utilities, because the way it switches off system-window fitting and reads the fixed web language no longer matches them. It should compile again and behave exactly as before.

Right now `VirtualPavilionActivity.initData` calls `setFitsSystemWindows(false)`, and the launcher builds the page URL by appending `PhoneUtils.webFixedLanguage` after `?language=`. The shared code these point at is probably being reshaped alongside this screen. In `BaseWebViewActivity`, fitting to system windows now seems to be a property with a setter, so the Kotlin-friendly form is `fitsSystemWindows = false`. In `PhoneUtils`, the fixed web language now seems to be read through a plain getter call, so it becomes `PhoneUtils.getWebFixedLanguage()`. I still need to check both declarations to confirm.

The fix should only follow the new shapes, not change what the screen does. The page still draws full-screen under a transparent status bar with no native title. The URL path and the `extra_web_url` and `extra_web_title` extras stay the same, and the `uagw_popViewController` handler is untouched. I also need to check any other callers of these two members elsewhere in the project. A quick check should confirm that the launched URL still ends in `/panel/virtual/index.html?language=` followed by the same language value.